The binding class for the main game fragment does not match how the rest of the app refers to it. Fragments and subclasses look up views by their layout IDs, such as clContainer, tablayout, viewpager and imgRedBag, but the class only offers its own descriptive names. Its bindable variables also disagree with the layout: the app view model goes through setActivityViewModel instead of setAppViewModel. The view-model and presenter backing fields also break the m-prefixed naming its subclasses expect. Code written against the layout's names should compile and reach the same views, and the existing descriptive view names must keep working.

At present FragmentMainGameBinding takes its views in a fixed positional order and stores each one under a descriptive name: placeholderView, layout, giftImageView, statusBarTop, tabLayout, viewPager and so on. Its bindable state lives in protected fields named viewModel and presenter. The app view model is reached through setActivityViewModel and getActivityViewModel, backed by mActivityViewModel. Anything that refers to views by their layout IDs, or expects the app view model under the name appViewModel, therefore fails to resolve.

I want to keep the descriptive fields, since existing callers probably use them, and add a second set of public final fields named after the layout IDs. Each new field points at the same constructor argument as its descriptive twin: bgOldUserBottom is placeholderView, clContainer is layout, clSearch is layoutTitleBar, icOldUSerArrow is imageWithVoice, imgRedBag is giftImageView, and the three status bars map to sbvBgColor, sbvBgPic and sbvView. Also statubar is topBorder, tablayout is tabLayout, v3 is divider, and viewpager is viewPager. The alternative is to rename the existing fields outright. That is cleaner, but it breaks every current reference at once, and the constructor's own doc already warns that views are stored under other names. The odd spellings, such as icOldUSerArrow and statubar, must stay exactly as written, because callers will spell them that way. I keep both names pointing at one instance and do not copy or wrap the view.

For the variables, I rename the backing fields to mViewModel and mPresenter and update the getters to match. The setter signatures keep their names, so callers of setViewModel and setPresenter are unaffected. The app view model is different: setActivityViewModel, getActivityViewModel and mActivityViewModel become setAppViewModel, getAppViewModel and mAppViewModel. This is a real API change, so every caller of the old setter or getter has to move over. The concrete subclass has to implement the new abstract setter and write to the renamed fields. Those subclasses and call sites still need a look, because they will not compile until they are updated. Sibling bindings do not all share one convention. FragmentMineBinding, for example, goes the other way and drops its m prefix, so I should not assume a project-wide rule. I match each class to what its own implementation expects.

The constructor assigns the alias fields after super() with _localFieldCount, next to the existing assignments. Nothing in the ordering of the views changes. The parameter types have to fit the declared alias types: a SimpleDraweeView for giftImageView, an ImageView for imageWithVoice, and ConstraintLayout for layout and layoutTitleBar. That is worth confirming as I write it.

A test should construct the binding with distinct mock views and check that each alias is the same instance as its descriptive field. It should also check that setAppViewModel followed by getAppViewModel returns the same object, and do the same for setViewModel and setPresenter with their getters.